The pet-list fragment launches its screens and sends its diary broadcast through a context field that it keeps itself: deleting a pet, editing a pet, and opening a new diary entry. Other fragments are dropping that kind of cached context. This one should do the same, using the host context the fragment is attached to at that moment. The deletion broadcast, the edit screen and the new-diary screen, with their extras, must behave exactly as before.

In MyPetFragment, the delete confirmation refreshes the list and then sends the "diary" broadcast through mContext. The edit action starts AddPetActivity with mContext. The item click builds a NewDiaryActivity intent with mContext, carrying the bean, the formatted date, isCat and week. mContext is probably a field on BaseFragment that can outlive the attachment or be set at a different time. Other fragments are moving the same way: WallpaperFragment, NameDescriptionFragment and PetVideoFragment switch to requireContext(), and MineFragment switches to requireActivity(). So I replace each mContext use here with requireContext(). These calls only build intents or broadcast, so a plain Context is enough and requireActivity() isn't needed.

requireContext() throws when the fragment is detached. Every call here runs from a dialog button or an item click, which fires only while the fragment is attached, so that should be fine. It is worth checking that the dialog cannot outlive the fragment. BaseFragment's mContext may now be unused and can probably be removed once every subclass is migrated, but the remaining files still need a look. A test should confirm that deleting a pet still fires the "diary" broadcast, and that both activities receive the same extras as before.